The phone number validation watcher trims the field text through a helper in a `text` package, while the rest of the app is moving to Kotlin's standard string functions in `kotlin.text.StringsKt`. The validator should trim input the same way the other screens do, so the app has one dependency for string handling and validation behaviour stays exactly as it is now.

Right now `PhoneNumberValidationWatcher` imports `text.StringExtensions` and calls its `trim` twice. The first call is on the incoming text before it is matched against `^[0][2,3,4,6,7,9][0-9]{7}$`. The second is on the editText's current Editable, to decide whether the field is non-blank before `layout.setError(errorMessage)` runs. Other classes are being moved from `text.StringUtils` and `StringsKt__StringsJVMKt` onto `kotlin.text.StringsKt`. This watcher should use the same entry point, so the `text` helpers can probably be dropped once nothing else uses them; that still needs a project-wide search. I'll swap the import and call `StringsKt.trim(CharSequence)` at both sites.

`StringsKt.trim` on a CharSequence returns a trimmed CharSequence, and `String.valueOf` then turns it into a String, so the code around it needs no changes. The null branches stay as they are. A null text still becomes "null", which fails the pattern and has length greater than 0, so the error path still runs in that case. Tests should cover these cases: "041234567" gives no error, "051234567" and "04123456" set the error, " 041234567 " passes after trimming, and whitespace-only input shows no error.